The shared resource-lookup class does not expose several resources that screens now need. These are the biometrics dialog and login texts, a cancel button label, empty-username and empty-password errors, reset-password success texts, and the tab colours and background. Without them, code such as the reCAPTCHA login form cannot show its validation messages through the common lookup and cannot compile against it.

StringResources is an abstract holder of public static int fields. Each field points at an R id in com.milavo.android, so feature code can refer to resources without importing R directly. It ends with the odd-text colours and has no entries for the biometrics strings, the login validation errors, the reset-password success messages or the tab styling. The new FormViewModel calls Utils.getResourceString with StringResources.username_is_empty_error and password_is_empty_error. Other screens probably need the rest: reset password, the biometric prompt, tab views.

I follow the existing pattern and do not reach for R in callers. Each entry is one static field aliasing the matching R.string, R.color or R.drawable id. tabInactiveBackground maps to R.drawable.tab_background, so the field name and the resource name differ, and that needs care. Every referenced resource must exist in the app module, or the build breaks; I still need to check that they do. A test should resolve username_is_empty_error and password_is_empty_error through Utils.getResourceString and confirm FormViewModel sets those errors when the inputs are emptied.